The attendance semester and yearly views no longer build against the shared UI components they use. The premium blur overlay, the trend chart data and the pattern data have all moved to new argument and field names, and the points views already use the new forms. I want both attendance views brought in line so the student attendance tab compiles again. Each gated card must keep its title, its stats-card type, its upgrade action and its entrance animation order. Each content block should sit in the app's standard card, as the points screens do.

Right now both `AttendanceSemesterView` and `AttendanceYearlyView` call `PremiumGateBlurOverlay` with `label`, `contentType` and `onUpgradeClick`. Inside the overlays they render `SemesterSummaryContent`, `MonthlyBreakdownContent`, `YearSummaryContent`, `YearlyTrendContent`, `SessionPatternsContent` and `DayPatternsContent`. Each of those except `SessionPatternsContent` and `DayPatternsContent` takes its own modifier for the entrance animation. The yearly trend builds a `TrendChartData` with `dataPoints`, `highestLabel` and `lowestLabel`. The two aggregation helpers at the bottom build `PatternData` with a `percentage` field. None of this matches the components as they stand. The points `SemesterView` and `YearlyView` already pass `title`, `type` and `onLockedClick` to the overlay and wrap their content in `ValtevexCard` at the call site. So the mismatch sits only in this file's callers.

One option is to add an overload or deprecated alias on the overlay that accepts the old names. I don't want that. The other screens have moved on, and two signatures for one overlay would let them drift apart again. I'll rename the arguments at every overlay call here. That includes `YearComparisonContent`, whose body and `animateEntrance(index = 11)` stay as they are. I'll also rename `dataPoints`, `highestLabel` and `lowestLabel` to `points`, `highestPeriod` and `lowestPeriod`, and set `rate` in both aggregation helpers. The percentage math, the day-name mapping, `present` and `total` stay untouched.

The summary and chart cards change shape. Following the points screens, the `ValtevexCard` goes at the call site and carries the `animateEntrance` modifier. The indexes stay 3 and 4 in the semester view and 4 and 5 in the yearly view. The card body comes from the semester column-content, chart, yearly-content and yearly-trend-chart renderers. I need to check their exact signatures. The calling forms differ: some are invoked with the card scope passed in, some with `.Content()`, some with empty parentheses. Why each has the shape it has is unclear to me, so I'll match whatever they declare. The chart renderer probably wants an `ArrayList`, which is why I copy `chartDataPoints` into one.

The pattern cards had no card wrapper or entrance modifier before, and they get none now. The yearly view keeps reusing the same session and day pattern renderers as the semester view, just as it shared `SessionPatternsContent` and `DayPatternsContent` before.

The behaviour to keep must survive the reshuffle. The summary content still receives `!isUnlocked`, so the comment about rendering a locked state under the blur stays true. The yearly average still comes from `yearData.aggregate?.averageAttendanceRate` and falls back to 0f when the aggregate is absent. Highest and lowest still fall back to 0f and an empty string. The pattern overlays are still skipped when their lists are empty. The year comparison still appears only when both `yearData` and `previousYearData` are non-null. `yearData` may be null when it reaches the yearly summary renderer, so that renderer has to accept null the way `YearSummaryContent` did. I should confirm this.

Beyond this file, any other code that builds `PatternData` or `TrendChartData`, or calls the overlay with the old names, needs the same renames. That still needs a look. Tests should pin down a few things. `aggregateDayPatterns` and `aggregateSessionPatterns` should put the computed percentage in `rate` with the right `present` and `total`. The yearly `TrendChartData` should carry the aggregate average, or 0f without one, along with the highest and lowest periods. A UI check should confirm that each locked card shows its title and that tapping it calls `onUpgrade`.